The menu screens each carry two private bitmap-scaling helpers that do the same thing. Both read a drawable's dimensions, decode it, and scale it by a factor with rounding. The main menu uses one copy for the helicopter art and the other for its icons, and the settings screen does the same for the back button versus the checkboxes. This duplication is easy to let drift and makes it unclear which helper to call. I want each screen to have a single helper, with every icon still scaled to exactly the size it gets today. Nearby small redundancies should be tidied while I'm there.

In the main menu, returnScaledBitmap and returnScaledBitmap2 have the same body. Each sets inJustDecodeBounds on a fresh BitmapFactory.Options and decodes the resource once to fill outWidth and outHeight. It then decodes again without options and passes the full bitmap to Bitmap.createScaledBitmap. The target size is Math.round of each dimension times the factor, with filtering on. The doc comment on the second one even says "Same steps as returnScaledBitmap." Settings has the same pair. Its returnScaledBitmap2 differs only in two explanatory comments; both copies carry an explicit (int) cast on Math.round. Math.round(float) already returns an int, so the cast does nothing. Nothing explains why two helpers exist, so they are probably copy-paste.

My plan is to delete the second helper in both classes and point every caller at returnScaledBitmap. In the main menu those callers are the play, disabled-play, achievement, leaderboard, fb, twitter, web, rate and ads icons. In Settings it is the back icon. Each keeps its getScaleFactorIcon argument, so only the method name changes. The other option is to keep the wrapper and forward to the survivor. That would leave two names for one behaviour, which is the confusion I want gone. I'll move the useful comments from the deleted Settings helper onto the surviving one, and drop the (int) cast there so both classes read the same. Pulling the helper up into Sprite is tempting, but I'd need to check how context is reached there. That is a larger change than this cleanup needs.

Outputs must stay identical, and that depends on the factor's type. The parameter is a float, so options.outWidth * factor is a float, and Math.round still gives an int with the same rounding. Odd cases are unchanged: a factor of zero would still produce a zero dimension in createScaledBitmap in either helper. Some Settings cleanups ride along. putLong(…, (long)0) becomes putLong(…, 0), because the literal widens to long and the key's stored type stays long. In RandomWall the ternary "== 0 ? false : true" becomes "!= 0", which is the same boolean.

A test should confirm the icon dimensions are unchanged. For example, a 200×100 resource at factor 0.5 gives 100×50, and at 0.675 gives 135×68. It should also check that the reset keys still read back as longs through getLong. The project still needs a search to confirm no remaining references to returnScaledBitmap2.